The Moshi JSON adapters' toString() routes a fixed label through an opaque helper, l_2.A, with a length argument and a "toString(...)" tag. The method should simply return its label, "GeneratedJsonAdapter(PreferenceModel)", so its behaviour is obvious and does not hinge on an unclear helper.

Right now PreferenceModelJsonAdapter.toString() calls com.google.common.base.l_2.A(37, "GeneratedJsonAdapter(PreferenceModel)", "toString(...)"). The integer looks like the label's length and the third argument looks like a call-site tag, probably for a non-null check. What A actually does is unclear, and nothing is gained by going through it when the result should just be the literal. Returning "GeneratedJsonAdapter(PreferenceModel)" directly makes toString a plain constant and drops one use of l_2 from this adapter. It also removes the risk of the hard-coded number drifting out of step with the string.

I'm doing the same across the sibling adapters: BookBatchModel, BookLabelModel, ReadLogModel, AuthorModel and others. Where an adapter no longer uses l_2 at all, its import goes. ChapterBatchModel, AuthorModel and PremiumBookModel still need l_2 for reading and writing, now under clearer names like beginObject and writeValueAndName. This adapter uses the fully qualified name, so it has no import to touch. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PreferenceModel)".